The custom server address section draws on helpers whose names do not fit what they do. The header call goes through a UI helpers holder. The text styles list comes from a typography defaults holder. The field's rounded shape is typed as a content alignment. The label and icon slots used by this section live in a padding holder. The row alignment is typed as an alignment value. Anyone reading this composable is misled about where things come from. The section should pull each piece from a clearly named home and keep its look and behaviour exactly as it is now.

Right now ServerAddressContent shows the "Свой сервер" header with the current serverAddress. Under it sits a small caption in the secondary colour at 12 sp. Then comes a text field bound to addressState, with a 14-unit rounded shape, a keyboard config and a remembered value-change cache. Last is a row that holds either an icon button wired to a remembered SubmitAction or some other branch. All of that logic is sound. What is wrong is the naming around it. A rounded corner shape is typed as ContentAlignmentKt. The ADDRESS_LABEL and ACTION_ICON slot lambdas hang off PaddingKt, which has nothing to do with padding. The header helper and the styles list sit in holders whose names do not describe them.

I'm going to point each reference at a holder that matches what it provides. The header becomes ColorUtils.header. The styles come from ColorPalette.entries. The shape's local type becomes RoundedShape. The row alignment is typed AlignmentType. The two composable slots move to a dedicated ServerAddressSlots holder, because they only serve this section and grouping them there makes that plain. I could leave the slots in a general bucket and only fix the types. But then the misleading PaddingKt link would stay, and that is the part most likely to confuse the next reader.

The call arguments must stay byte-for-byte the same: composer flags 6, 0 and 24630, the text field masks 12583296, 12779520 and 6061944, and 805306368 and 510 for the icon button. The rememberedValue caching and the (byte) 10 tags should not change either. Any drift there would change recomposition or default-parameter handling. Dimens.cornerShape and Defaults.ROW_ALIGNMENT have to return the renamed types, so their declarations change in step. Every other caller of the old names needs a look, probably across the other settings sections.

A test should render this section and check three things. The header text and address value appear. The field shows the label slot and updates addressState on input. The icon button fires the submit action. Together these prove the move changed nothing the user can see.